The HR login filters hard-code the same magic strings in many places: the "web" client type, the "formId" and "form" query parameter names, the "hbss_commonloginpc" and "hbss_commonlogin" common-login form ids, and the "mobiletoindex" cookie tag. Each filter compares against its own copy, so a typo or a partial rename can quietly break PC/mobile routing or interflow redirects. These values should be defined once and shared by every filter, with no change in behaviour.

Today the facade filter picks indexHtmlFilter when the client type equals "web" and mobileHtmlFilter otherwise. On the index HTML path it fills RequestInfo with "formId" and "hbss_commonloginpc", and on the other path with "form" and "hbss_commonlogin". It marks the request as interflow when the index-HTML check and the web check disagree. The same literals appear again in AbstractHtmlFilter, MobileHtmlFilter and HrFilterUtil. These copies have to match exactly or routing drifts, and nothing enforces that.

I'll put them in one constants holder under the hr web package, HrLoginConstants. It holds the web client type, the form-id keys for web and mobile, the common-login form ids for both, and the mobiletoindex cookie tag. Then I'll point every comparison at it. A shared holder suits this better than helper methods, because the values are plain identifiers used in equals checks and as parameter names. Keeping each call site's expression unchanged keeps the behaviour unchanged. One such case is the XOR-style `!=` between isIndexHTML and the web check. While I'm in those files I'll do some small cleanup: rename paramServletRequest in getURI, drop a redundant cast in RequestContext.set, and use shorter RequestContext references. The string-concatenation cleanup in getBizFormPageUrl must produce exactly the same query string.

The risk is a constant whose value differs from the literal it replaces. That would send requests to the wrong filter or look up the wrong form parameter. A test should pin each constant's value to the old string. It should also check that a "web" client on a non-index request counts as interflow and gets the mobiletoindex cookie, and that a mobile client on index HTML counts as interflow.